Our dependency-injection module that registers the repositories and view models is written against types and members with unclear short names: a module cast to an opaque type, definitions built with a bare integer for their kind, and eager creation gated on a one-letter flag. Nobody can tell at a glance which entries are singles and which are factories, and the comments have to explain the meaning of "kind 1". I want this module, and the related ones, expressed in the DI library's own public vocabulary. Registration, scoping and eager-creation behaviour must stay exactly as it is.

Today the module body casts its argument to af.a_2, takes the root qualifier from df.a_2.f, and builds each registration as a we.a_2 from that qualifier, a class handle from dd.a0_2.a, a provider INSTANCE and an integer kind. Kind 1 entries go through md.a0_2.d, which returns a ye.c_2. That result is added to module.c only when module.a is true. Kind 2 entries are wrapped in ye.a_2 and passed straight to module.a(...). The behaviour is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

These are the library's own concepts, so I will use its types directly instead of adding more comments or a local wrapper with friendlier names. The module becomes Module and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Class handles come from Reflection.getOrCreateKotlinClass. Definitions become BeanDefinition with Kind.Singleton or Kind.Factory in place of 1 and 2. Singles come back as SingleInstanceFactory, and factories are wrapped in FactoryInstanceFactory and passed to module.indexPrimaryType. The eager check reads module.get_createdAtStart() and adds to module.getEagerInstances(). A wrapper layer would just be one more thing to keep in step with the library. Using the real names also lets the comments say Kind.Singleton and _createdAtStart instead of explaining numbers and letters.

The BeanDefinition constructor has a longer form than the old four-argument call. It takes the scope qualifier, the primary type, a definition qualifier, the provider, the kind and the secondary types. The old form had no slot for a qualifier or secondary types, so I pass null and CollectionsKt.emptyList(). That keeps every entry keyed by its type alone, so lookups by type resolve the same way as before. I leave the md.a0_2.d helper in place. Its name is unclear, but it is shared. I still need to check that its return type is assignable to SingleInstanceFactory, since I now declare the results with that type.

Some edge cases need care. MapsViewModel, AppViewModel and ContactSettingsViewModel stay singles, even though the other view models are factories. Flipping them by accident would change sharing between screens. The eager queue must stay conditional on the flag, and factories must never be added to it. The order of registrations stays the same, though lookups are lazy anyway.

The same rewrite has to happen in the sibling modules so the project compiles against one vocabulary. NetworkModule registers only singles. AppModule also sets secondary types through setSecondaryTypes and saves a mapping for each bound type via BeanDefinitionKt.indexKey. FactoryRegistry keys its factory map by mapping string with InstanceFactory values, holds a set of SingleInstanceFactory, and tracks Qualifier. Other module files probably use the old names too and need the same pass.

A test should start the container with these modules and resolve every registered type. It should assert that two lookups of a repository or of the three single view models return the same instance, while two lookups of PolicyViewModel or MainViewModel return distinct ones. It should also check that the eager-instance set holds only singles when the module is created with the start flag, and is empty otherwise.